The case-insensitive name comparator for company results, like several other classes in the app, performs its null checks through an unclearly named helper, J1.j_2. That makes the sorting code hard to read and review. Readers should instantly recognise these checks as the standard Kotlin runtime ones, used the same way across the codebase. Sorting order and failure behaviour must not change.

Today CaseInsensitiveSymbolComparator orders CompanyResult entries by name, not symbol, in both variant 0 and the default branch. Each name is lowercased with Locale.ROOT. J1.j_2.d then checks the result with the tag "toLowerCase(...)". The two strings go to x1.z_2.f for the comparison. The checks themselves are fine. The problem is that nobody can tell what J1.j_2.d is without opening it. Elsewhere j_2.d, j_2.e and j_2.a line up with checkNotNullExpressionValue, checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. So I'll call Intrinsics.checkNotNullExpressionValue directly and keep the same message text. I'm doing this instead of wrapping or renaming j_2, because a local alias would still hide which standard check is meant. I still need to confirm that j_2.d really throws the same way, so the swap is purely cosmetic.

The same substitution runs through UrlSecurity, NseEventClient, IpoFieldParser, IpoTimelineContent, SaveResultsFile and the calendar composables. Each of those gains the import, and any remaining J1.j_2 users need a look before that class could go. The edge cases stay as they are. A null name still throws NullPointerException at toLowerCase, before any check runs, and x1.z_2.f is untouched. A test should sort a mixed-case list of names through both variants. It should check that the order matches a Locale.ROOT lowercase comparison. It should also confirm that a null name still raises NullPointerException.